Callers of the JSON request callback have no single place to react when a request ends without a usable result. Network errors, the "200" code and other error codes each arrive through a different callback, so cleanup such as hiding a spinner or resetting a list has to be repeated in each one. Callers want optional catch-all notifications for these outcomes, without having to change existing subclasses.

Right now `onErrorResponse` only calls `onNetworkError()`. When the code is "200", the response path calls `onSuccessNoContent()`. Any other non-success code calls `onFailure(result)`. A parse exception builds a `BaseResp` with code "-1" and passes it to `onFailure`. Nothing is common to these four endings. I will add a private helper that each ending calls after its specific callback. The helper then fires three empty, overridable hooks. The completion hook fires only for the endings that do not pass through `onFailure(BaseResp)`, which are the network error and "200". I could instead add these as abstract methods or fold them into `onFailure(BaseResp)`. That would force every existing subclass to change, so empty defaults are the better choice.

There is one edge case. The "200" and error-code calls sit inside the try. If an overridden hook throws, the catch runs, calls `onFailure` a second time with "-1", and fires the hooks again. Tests should pin down the following. For a network error and for "200", each hook fires exactly once, after the specific callback. For an error code and for a parse exception, `onFailure(BaseResp)` is followed by the two non-completion hooks only. The success branch should probably trigger none of them.